The persister DAOs name their insert and update parameters "requestJson" or "request", but what they receive are typed model objects, not JSON or requests. The name misleads anyone reading or debugging the save path. Each parameter should be named after the model it carries, with no change in behaviour.

In ClimateGuidePersisterDao, insert takes a ClimateGuideData called requestJson. It checks that the value is non-null and isValid(), wraps it in a ClimateGuideManager, hands that to mPersister, and then saves. The update method just forwards to insert. The name requestJson suggests raw JSON from a network call, which is wrong here. I'm renaming the parameter to climateGuideData in both methods and updating every use inside insert: the null check, the isValid() call, and setClimateGuideModel.

The same mismatch shows up in the sibling DAOs: the Algolia search root, features, kill switch, feedback and booking preferences DAOs. I'm giving each one a name that matches its model type so they stay consistent. This is purely a rename. No logic, null handling or validity check changes, so the existing tests should pass as they are. The only thing to confirm is that the code compiles and the interface overrides still line up.